Several methods in the task database helper take parameters whose names do not match their meaning. Methods that look up, complete, reopen or delete a task by its row ID call that argument `position`, which suggests a list index. Methods that match on the begin time call it `task` or `position`, and the suffix-delete calls its text `position`. A read query is also held in a variable called `updateQuery`. These names mislead anyone calling or changing the code. The names should say what each value is, and no behaviour should change.

The helper's methods run raw SQL against one table, but their parameter names no longer describe what they hold. `task_completed`, `task_incomplete`, `get_specific_task` and `delete_tasks` each take an `Integer position` and compare it with `KEY_ID`. The value is a row ID, not an index into a list. An adapter position and a database ID can easily differ, so the name invites a caller to pass the wrong one. `getAlarm(String task)` and `delete_alarm(String position)` both compare their argument with `KEY_BEGIN`, so the value is a time, not task text and not a position. `delete_tasks_multiple(String position)` matches `KEY_TASK` with `LIKE` against a `%`-prefixed string, so its argument is task text. In `get_specific_task` the query is a SELECT, yet the variable holding it is `updateQuery`.

I plan to rename the parameters to match the columns they are compared with. The four ID-based methods get `id`. `getAlarm` and `delete_alarm` get `time`, since the begin column holds a time. `delete_tasks_multiple` gets `task_text`. In `get_specific_task` the query variable becomes `selectQuery`, which matches the naming `getAlarm` already uses. I leave `updateQuery` as it is in the UPDATE and DELETE methods, because there the statement really does change data. The comments that name the parameter, such as the note that a null value becomes the text "null", need the new name as well.

The code suggests other cleanups I could fold in. The ID methods could switch from string concatenation to bound `?` arguments, as `getAlarm` and the other begin-time and task-text methods already do. Writes could go through something other than `rawQuery` followed by `moveToFirst`. The boxed `Integer` types could become `int`. Each of these changes behaviour or at least carries a risk of changing it, for example how a null argument is handled. I want this to be a pure rename that can be reviewed at a glance, so I leave them for separate work.

The edge cases stay exactly as they are, and the comments should keep describing them accurately. `getAlarm` still returns the first matching ID, or 0 when no row matches, and 0 cannot be a real ID under AUTOINCREMENT. A null `time` still turns into the literal "null" through `String.valueOf`. In `delete_tasks_multiple`, `%` and `_` inside `task_text` still act as wildcards, and `LIKE` still ignores ASCII case. `delete_alarm` still deletes every row whose begin value matches exactly. `get_specific_task` still returns a list that holds at most one task.

Java passes arguments by position, so renaming parameters does not touch any caller. I still want to read the call sites, though, to confirm that the ID methods really receive database IDs and not list positions. If a caller passes a position, that is a real bug the new name would bring to light. It belongs in its own fix, not in this rename. In the same spirit I am also cleaning up names in the related receivers and the notifications screen: `x` becomes `notification_id`, `new_calender` becomes `new_calendar`, the loop variable `temp_variable` becomes `alarm`, and the MarkAsDone comment that mentions `x` needs updating too.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. They should cover the following:

- `getAlarm` returns the lowest-inserted matching ID for a shared begin value, and 0 when nothing matches.
- `task_completed` sets both the completion and recurring flags to 1, and `task_incomplete` clears only completion.
- `get_specific_task` returns one task for an existing ID and an empty list otherwise.
- `delete_tasks_multiple` removes rows whose text ends with the given string.
- `delete_alarm` removes every row with that exact begin value.